In the abstract auth scheme base class, the field and parameter names mislead. The field holding 's' for server or 'p' for proxy is called schemeChar, while the actual scheme-type character is called schemeType. The challenge-string argument of authenticateRequest is vaguely named chars. Rename these so readers and subclass authors see what each value means.

Today AuthSchemeBase stores a char named schemeChar, but the Javadoc on it says it is 's' for a server or 'p' for a proxy. That makes it the target of authentication, not the scheme. Both constructors take that value first and a second char, schemeType, which neither constructor uses. The abstract authenticateRequest takes a String called chars, and the comment says the method answers the challenge, so that string is probably the raw challenge text. I will rename the field and first parameter to target, rename the second constructor parameter to schemeChar, and rename chars to rawChallenge. Behaviour stays the same: the constructors still assign only the first char and authRealm.

The main work is outside this class. Every subclass and caller that reads schemeChar has to switch to target. Overrides of authenticateRequest should rename their parameter too, so the names stay consistent. I should also grep for any code that treats schemeChar as the scheme. A compile of the whole project is the main check. An existing test that runs server and proxy authentication would confirm the 's'/'p' value still reaches subclasses unchanged.